Filtering contacts by a search string crashes for users whose nickname is null, and users whose pinyin spelling array exists but is empty are not handled like users with no spelling at all. Filtering should handle both cases without failing and still match normally.

The filter lowercases the query and calls toLowerCase on user.nickname with no null check, so a user without a nickname throws immediately. I guard that call so a null nickname simply fails the direct substring match and falls into the else branch. That branch still reads nameString.length() and charAt when it builds a spelling, so I need to confirm that a null nickname never reaches that loop. It might need a guard of its own.

In the loop, a spelling array is allocated only when user.spelling is null. It is sized to the nickname length and index-aligned with the characters. If an earlier step left a zero-length array, it is kept, and indexing it by character position probably fails. So I treat an empty array as missing and rebuild it. Tests should cover a null nickname, a non-null empty spelling array, and an ordinary nickname that still matches by text and by pinyin.